Product detail lookups fail when one request mixes subscription ids (ending in ".sub") with one-time items such as "gem100". Every id already gets the right product type from its suffix, but the store accepts only one product type per query, so a mixed list doesn't come back with details for both kinds. The success callback should fire once, after details for every requested id are stored. The store connection should be released and the loading indicator hidden exactly once, when the lookup ends.

Today the query loop gives each id its own product type from its suffix, SUBS for ".sub" and INAPP otherwise, and puts them all into one product list. The store needs a single type per query, so a mixed list breaks the whole request. The response listener also calls endConnection and dismissLoading at the very top, before it even reads the response code. That is fine for a single query but not for a chain.

My plan is to take the type of the first id, query only the ids of that type, and set the rest aside. On an OK response I store the returned details as now. If any ids were set aside, I call queryProductDetails again with the same activity, skuIds and callback and the set-aside ids as the new query list, and return before doing the success callback. The second round is all one type, so it ends the chain. I could split the list into two lists up front and run two queries side by side, but chaining the calls keeps one callback and one release point. The release condition then becomes: end the connection and hide the loading only if the response is not OK or nothing is left to query. A failed first round stops the chain there. The follow-up call relies on the connection still being open, and I want to check that queryProductDetails doesn't try to reconnect an ended client. The first-id lookup assumes the list is never empty, and the callers still need a look to confirm that.

Tests should cover four cases. A mixed list should make two queries with a uniform type in each and store details of both kinds. The success callback should run once and endConnection once. A failure in the first round should end the connection and skip the second query. A single-type list should behave as before.